The friend-requests list still uses the old friendship entry model, while the friends list and the request adapter are moving to the newer friendship data item that exposes the other user as the requester. Tapping a request's avatar should open that requester's profile page using the new model. This keeps the request rows consistent with the adapter that builds them, so the click handling works with the new data.

Right now RequestsAdapterClickListener stores a FriendEntry. In variant 0 it builds an Intent for ProfilePageActivity and puts friendEntry.profile.uuid under "USER_PROFILE_ID". The adapter that creates this listener is moving to a list of FriendshipDataItem, so every listener it builds will be handed that type. The field and the constructor parameter have to change to match, or the adapter will not compile against the listener. In the new model the user record lives in requester, not profile. So the profile id becomes requester.uuid, the same way the adapter already reads requester.displayName and requester.profilePictureUrl.

I am keeping the class shape as it is: one listener with an int variant and a switch, and the request dialog in the default branch. I could split it into separate listeners, but FriendsAdapterClickListener follows the same pattern, and a narrow type swap keeps the two in step. I should probably still check that requester is non-null for incoming requests. A test should tap the avatar on a request row and assert that the intent targets ProfilePageActivity with USER_PROFILE_ID equal to the requester's uuid. It should also check that a tap on the row with variant 1 still goes to the default branch.